The chart share-image renderers, the calendar month view and the chart skeleton view all resolve their colour resources through a `ColorCompat` helper imported from a package called `ColorResolver`. That helper is unclear and is not part of the standard AndroidX toolkit these modules already build on. It is one more bespoke dependency to keep building and keep in sync. These views should resolve colours through the standard AndroidX support library instead. Colours must stay exactly the same, including theme-aware lookups on older API levels, so the shared images and the calendar look unchanged.

In this class every drawing routine sets the paint colour by calling `ColorCompat.getColor(context, ChartResIds.color.…)`. That covers the circles, the circle connector lines, the horizontal and vertical grid lines and the coverline. The call takes a Context and a colour resource id and returns an int. That is the same signature as `androidx.core.content.ContextCompat.getColor`, which already handles the pre-M versus M+ `getColor` split. So the odd `ColorResolver.ColorCompat` wrapper adds nothing I can justify keeping. Where it comes from is unclear, and depending on it just ties these views to a nonstandard package.

I'm going with a straight substitution: change the import and swap the class name at each call site. I considered keeping a thin local wrapper so a future swap is one line. But that just recreates the indirection I'm removing, and `ContextCompat` is already the standard AndroidX helper. Arguments stay untouched. The same `context` field and the same resource ids (`color_6bb9f0`, `text_tertiary`, `chart_legend_coverline`) are passed. Stroke widths, loop bounds and drawing order are not touched either, so rendered output should be identical. The one behavioural risk is if the old helper did something extra, such as night-mode remapping or caching. I still need to check its implementation before assuming equivalence.

The same pattern repeats elsewhere, so the sibling renderer `ShareImageF`, `EHMonthView`, and `ChartSkeletonView` all get the identical swap. Other callers I haven't opened probably use it too, so I'll grep for every `ColorResolver.ColorCompat` import and convert them all. Only once no references remain can the dependency on that package be dropped from the build. Each module touched also needs `androidx.core` on its classpath; it probably already does, but I'll confirm in each build file.

For tests, the important thing is colour parity. A Robolectric test could render the share images and the skeleton view, then compare pixel colours at known grid, line and circle positions against the resolved resource values. A test that the calendar's initialized colour constants equal `ContextCompat.getColor` of each resource would cover `EHMonthView`. A compile-level check that nothing imports `ColorResolver` prevents the helper from creeping back in.